The subscription test builds RuleSubActivity by itself, so it never shows that a user can actually reach that screen. It should open the screen the way a user does, from its row on the settings screen. That way a broken or missing entry point fails the test.

Today addingASubscriptionStoresItAndListsIt calls Robolectric.buildActivity(RuleSubActivity::class.java) with no Intent. The screen is tested apart from how it is reached. If the settings row R.id.rule_sub_layout stopped launching it, or launched it with different extras, this test would still pass. Several sibling tests have the same gap, and BackupConfigFragmentTest even builds its Intent by hand with a configTag extra.

The shared settingsEntry(rowId) helper does what the user does. It sets up SettingActivity, clicks the row and returns the nextStartedActivity Intent. I pass that Intent to buildActivity here, which means adding the io.legado.app.settingsEntry import. I use the Intent the app itself builds, not a hand-made one, so any extras it carries come along. If the row starts nothing, nextStartedActivity is probably null, and the test should then fail. The rest of the test stays as it is: tap tvAdd, idle the looper, fill the dialog, and check the subscription is stored and listed.